Loading each quiz's stored status and star count creates Gson objects that are thrown away immediately and never used. This wastes allocations inside the per-quiz loop and leaves a dependency that does nothing, which confuses readers. The stored values and defaults must load exactly as before.

In loadPlayerQuizzes, each quiz gets its status and stars from the "quizti" shared preferences. The keys are "quiz_<id>" and "stars_<id>", and the defaults are PlayerQuiz.STATUS_PENDING and 0. Before each read there is a bare `new Gson()` whose result is never assigned. It is probably left over from a time when values were stored as serialized JSON, but nothing uses it now. Deleting both calls and the Gson import changes no behaviour. The SerializedName import stays, since the annotations still need it.

I considered a larger cleanup: fetching the "quizti" preferences once instead of twice per iteration, and moving that out of the loop. That would be reasonable, but it is a separate concern, so I keep this change narrow. I should check that nothing else in the file references Gson before I drop the import. A test should confirm that stored status and stars still load, and that the defaults apply for quizzes with no stored entry.